The menu screen's layout code is hard to read. Every RelativeLayout verb rule on the leaderboard, play, achievement, settings and facebook buttons is switched on with a bare -1, so a reader has to know that -1 means "true" in this API. The delay timer before the ads screen is written as 450 + 1050 for both arguments, with a comment that only restates the sum. I want the menu to say what it means, with the button placement and the 1500 ms timing exactly as they are now, and to match the cleanup going into the other screens and dialogs.

MenuActivity positions its buttons in code with RelativeLayout.LayoutParams. Most of these rules are verb-only: ALIGN_PARENT_RIGHT on the leaderboard button, CENTER_HORIZONTAL on the play button, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the achievement button, and ALIGN_PARENT_BOTTOM on the settings and facebook buttons. Each one is enabled by passing -1 as the second argument to addRule. startDelayTimer builds a MenuToAdsTimer whose two arguments are both written as 450 + 1050, with a comment above explaining that both come to 1500.

Nothing here behaves wrongly. The cost is in readability. The -1 is the value of RelativeLayout.TRUE, but the literal hides that, and it looks as if it might be an anchor id. That is easy to confuse with the LEFT_OF and RIGHT_OF rules next to it, which really do take achievementButton.getId(). The split sums for the timer suggest the parts mean something separate, and the comment exists only to undo that impression.

So I'll pass RelativeLayout.TRUE to each verb-only addRule and write the timer as 1500, 1500. I'll drop the comment, because the literal now says the same thing. The resulting values are identical, so layout and timing cannot shift. I'm not adding my own constant for the delay. It is used in one place, and the other screens are getting the same plain-literal treatment, such as SplashActivity going to 2000 and PlayActivity's maxTime going to 100 and 50. A local name here would be inconsistent with them. I'm also not switching the rules to an XML layout, because every size and margin is computed from screenWidth and screenHeight, and that logic belongs in code.

The rules that take an anchor are where a careless replace would cause damage. LEFT_OF and RIGHT_OF must keep achievementButton.getId(). A global swap of -1 would miss them, which is fine, but I'll check by hand that no anchored rule ends up with TRUE. The comments about reusing the A left margin as the right margin, and about the settings and facebook buttons flanking the achievement button, stay as they are because they still describe the code.

The same replacement goes into GameOverDialog, SplashActivity, AdsActivity, SettingsDialog and ModeDialog. AdsActivity and ModeDialog carry comments explaining that -1 means TRUE, and those become redundant, so they go. PlayActivity's back-press comment loses its "(1200 + 800)" aside. After that, I'll search the project for any remaining addRule calls with -1 so the codebase is consistent.

This is a behaviour-preserving change, so I mainly want evidence that nothing moved. A test that inflates the menu could read each button's LayoutParams.getRules() and assert that the verb entries equal RelativeLayout.TRUE. It should also assert that LEFT_OF and RIGHT_OF still hold the achievement button's id. Checking that MenuToAdsTimer receives 1500 for both values would guard the timing. Beyond that, a quick look at the menu on a device should show the same arrangement as before.